The hand-written `$$ViewBinder` classes, such as the one for `PrmNotificationIcon`, still import `ViewBinder` and `ViewFinder` from packages named `viewbinding` and `binding`. Those packages don't match what the rest of the binding setup provides. The binders should compile against ButterKnife's own internal binder and finder types so the views keep binding at runtime.

Right now `PrmNotificationIcon$$ViewBinder` implements `ViewBinder<PrmNotificationIcon>` from `viewbinding`. Its `bind` takes a `ViewFinder` and passes it into `PrmNotificationIconUnbinder`. Sibling binders use the same types from a `binding` package, which is inconsistent. I'll point this binder at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The `bind` signature and the unbinder constructor then take a `Finder`, and the call that creates the unbinder and the `target` assignment stay the same. I'm not replacing this with generated code or some other lookup scheme, because these classes follow ButterKnife's `$$ViewBinder` naming convention and `Unbinder` already comes from ButterKnife.

The same switch applies to the other binders: `AbsPrmTabView`, `AbsPrmMenuView`, `PrmTaskAreaView`, the recipe header and title views, the tab view and the family header holder. Several of those unbinders don't currently have an `unbind()` implementation, so they need at least an empty `unbind()` to satisfy the `Unbinder` interface. I still need to check whether this class's unbinder already has `unbind()`. A test should confirm that binding a layout that contains the expected ids resolves the fields, and that calling `unbind()` works.